The options menu no longer builds. The screen code now lives in a single screen base in the app UI package, and the game clock has moved to the core package. The options menu still uses the old screen stack, the old soft-key setup, the old exit flag and the old back-key hook. It needs to work with the current screen framework so that these keep behaving as before: the soft keys, language switching, sound toggling with the right music, opening the credits and reset screens and coming back, and the back key. Without this the options screen cannot be reached at all.

Right now OptionsMenu imports the clock from app.core. It sets its soft keys through setSoftKeyImages and picks the menu music with Clock.useMainMenuMusic. It opens the next screen with ScreenManager.push, then reads it back with ScreenManager.getMenu as a BaseMenu, and leaves by setting exitRequested. Back is handled in canGoBack, which checks backSelected. None of this matches the new app.ui.ScreenManager. That class keeps one current screen and one queued next screen. Each screen has a public finished flag and a parent, and it has softKeyLeft and softKeyRight images. On each tick, a screen that has finished is followed by the queued next screen if there is one, otherwise by its parent.

The plan is to move the menu onto that model rather than keep a separate stack around it. To open the reset-confirm screen or the AboutMenu, I queue it with setNextScreen, fetch it with getNextScreen typed as ScreenManager, set this menu as its parent and then set finished. The tick then swaps to the queued screen, and when that screen finishes it comes back here through its parent. Back becomes onRightSoftKey. It finishes only when softKeyRight holds an image and returns false otherwise. A finished screen with nothing queued falls back to its parent, so no explicit target is needed. The soft-key calls become setSoftKeys in both places, at construction and after a language reload. The music check becomes Clock.isInMenu, and the import points at core.Clock.

Some of this still needs checking. setSoftKeys, setParent on ScreenManager and Clock.isInMenu need a look to confirm they exist with these signatures. BaseMenu still has to be a ScreenManager for finished and softKeyRight to resolve. AboutMenu already gets this as its parent in its constructor, so the setParent call after it is harmless. A screen queued earlier by other code would be replaced by setNextScreen, which looks fine because the options menu is the current screen at that point.

A test should check that choosing either action makes the queued screen current after one tick, with the options menu as its parent. When that screen finishes, the options menu should be current again. The right soft key should return to the parent when it has an image and do nothing without one. Enabling sound should choose mainmenu.mid or galaxy_3.mid according to isInMenu.